The protected flag `isHintActionbar` in the dialog-style activity base class is misleadingly named. "Hint" reads like a tooltip, but the flag controls whether the activity hides its title bar and goes fullscreen. Rename it so its purpose is clear, matching the other activity base class.

In `AlertActivityBase`, `isHintActionbar` defaults to false, and the comment on it says the actionbar is not hidden by default. In `onStart()`, when the flag is true, the class sets `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window. So the name should say "hide", not "hint". `AnionActivityBase` has a field with the same name and the same behaviour. I'm renaming both to `isHideActionbar` so the two base classes stay consistent. Renaming only one would leave subclasses using two different names for the same idea.

Because the field is protected, subclasses that set it in their setup code will stop compiling until they are updated too. I still need to search the project for every assignment to `isHintActionbar` and change each one. The compiler will flag any I miss, so nothing can silently fall back to the default. The behaviour stays the same: same default, same check in `onStart()`, same fullscreen flag. A test only needs to confirm that setting the flag still makes the window fullscreen.